The top bar of the video detail screen no longer builds against the current shared tab layout component. That component no longer lets callers read its inner TabLayout or its selected position as properties. Instead it offers accessor functions for them. The top bar still reads both values directly when it syncs tabs with scrolling, selects a pending tab, and sets up tabs after init. It should use the component's supported accessors so that it compiles and keeps working exactly as before.

In VideoDetailTopBarView, the binding's tabLayout wrapper is used in several places. The scroll listener uses it to pick the last tab when the scroll view reaches the bottom, and it sets owner.selectedTabPosition from the inner TabLayout's tabCount minus one. selectPendingTab looks up the tab at pendingTabPosition and selects it only if it is not already selected. The tab setup code calls initTabs with -1 and reads back the selected position. When that position is -1, it selects the tab mapped to the smallest posMap key, but only when that key is greater than zero. It then attaches click callbacks to each GTUITabItemView. Every one of these reads `mTabLayout` or `selectedPosition` as properties of the wrapper.

The wrapper now exposes these values through getMTabLayout() and getSelectedPosition() instead of public properties. The property reads no longer resolve, so I switch each of them to the function calls. The logic stays exactly as it is: the same indices, the same -1 check, the same minKey > 0 guard, and the same already-selected check before select(). One thing I still need to confirm is whether getSelectedPosition() reports -1 right after initTabs(tabs, -1), as the old property did. If it does not, the fallback selection through posMap never runs.

Other callers of mTabLayout or selectedPosition on this wrapper probably need the same update, so I plan to search the project for them. A test should check three behaviours. Scrolling to the bottom should make the last tab selected and set selectedTabPosition to tabCount - 1. A pending tab that is already selected should not be selected again. After setup with no selection, the tab for the smallest posMap key should become selected if that key is positive.